The customer-service view model sets its QR-code placeholder with a bare integer resource ID, which aapt can reassign on any build. The wrong image, or a crash, then shows up. It should reference the intended placeholder drawable by name so it keeps working as resources are added or removed.

In MyCustomerServiceVM, titleResId is an ObservableInt set to the literal 2131689564. That is a generated resource ID, and it only holds until the next resource change shifts the numbering. After that the binding could load an unrelated mipmap or fail to resolve anything. The intended asset is the QR placeholder, so I'll import com.evrofen.carpenter.R and use R.mipmap.ic_qr_placeholder. The R constant is resolved at compile time, so I don't need a runtime lookup such as getIdentifier, and a typo will fail the build instead of the app at runtime.

BaseInfoVM has the same pattern in its placeholderRes and the toast in its file check, and other view models probably do too. I'll grep for 21316, 21318 and similar literals across the project. A simple test should confirm titleResId equals R.mipmap.ic_qr_placeholder on construction.